Every screen that opens WebViewActivity hands it the page address under a hand-typed "targetURL" string. A comment even warns that the spelling must match everywhere. One typo in a caller would leave the web view with no address. The key should come from one shared definition.

Right now CreditFragment's click listener builds an Intent for WebViewActivity and puts the URL from R.string.url_hokuto_30th under the literal "targetURL". InfoFragment does the same in five listeners, for the 30th page, FAQ, revue, agreement and privacy policy. The only thing keeping the key consistent is a comment asking people to spell it the same. The compiler cannot catch a mismatch, so a typo would probably only show up as a blank page at runtime. I want the activity to own the key as a public constant, TARGET_URL, and have callers reference it.

Once every caller uses the constant, the warning comments stop being useful, so I'm trimming them. WebViewActivity itself still needs a look. It must declare TARGET_URL with the exact string it already reads, and it should read through the constant too. Otherwise I'd be trading one silent mismatch for another. A check should confirm that each launching listener sends the URL under the same key the activity reads.